The enhanced-for loops over the bubble list read badly. Each element is called "ovals", a plural name for one OvalShapes item. This happens in onDraw, in the spawn logic, in touch handling, and in the overlap check in OvalShapes. Phrases like "ovals.clicked" or "shapes.remove(ovals)" make a reader stop and check whether a collection or a single bubble is meant. The loop variables should carry singular names that say they hold one shape. Behaviour, drawing order and game rules must stay exactly as they are.

Right now every loop over the shape lists names its element "ovals". That covers the three loops in onDraw over shapes, ontop and remove, the scan that finds the first unclicked bubble when counter exceeds sporntime, and the hit test in onTouchEvent. In spaceInUse in OvalShapes the plural name is worse. Its long bounds check mixes the loop element's x, y and size with the bare x, y and size of the current instance. "ovals.x" next to "x" hides which bubble each term belongs to.

I'll rename the loop variable to "shape" in all these places. That is singular, and it matches the class's role without repeating the full type name. I'm choosing "shape" over "oval" because the list it comes from is already called shapes. I won't touch the list names, OvalShapes itself, or any field. Those names reach further than these loops and would make the change bigger than it needs to be. I also won't restructure the loops, for example by replacing the remove list with an iterator. The comment in onDraw explains that deferred removal is intentional, and this work is only about naming.

The one risk is shadowing or a missed reference. In spaceInUse, every use of the element's fields must switch to shape.clicked, shape.x, shape.y and shape.size. The instance's own x, y and size must stay unqualified, or the overlap logic quietly changes. Nothing should behave differently, so compiling is the main check. A test, if I write one, should confirm that spaceInUse still reports overlap for a nearby unclicked bubble and ignores clicked ones. It should also confirm that touching an unclicked bubble of the wrong colour still ends the game.